The view-binding classes for the info dialog and for many other screens call helpers named only `Utils.d` and `Utils.c`. These names say nothing about what the calls do, so the bindings are hard to read and review. Elsewhere the same classes already call `Utils.findRequiredView`. Every binding should use the descriptive lookup names throughout, so anyone can see at a glance that each field is a required view, some of them cast to a given type. No screen should bind, fail or behave any differently.

In `InfoDialog_ViewBinding`, the constructor fills eight TextView fields, from `mNameTextView` to `mRotationTextView`. Each call is `Utils.d(source, id, "field '...'", TextView.class)`. From its arguments, `d` finds a required view by id and casts it to the class given. The description string probably goes into the error raised when the view is missing. Other bindings also use `Utils.c` with three arguments and no class, which looks like the plain required-view lookup. Some classes that use `d`, such as `DDayActivity_ViewBinding` and `ColorDialog_ViewBinding`, already call `Utils.findRequiredView`, so the naming is mixed even within one constructor.

The fix is to call `Utils.findRequiredViewAsType` wherever `d` is used and `Utils.findRequiredView` wherever `c` is used. The arguments stay the same: source view, id, description and class. I prefer this to keeping the short names with comments, because the readable names are already in use next to them. It is a rename at the call sites only, so the lookups and the field description strings stay exactly as they are. This dialog only uses the typed lookup, with `TextView.class` each time.

The same edit is needed in every other binding class that still calls `d` or `c`. Those include the adapter holders, `InfoActivity_ViewBinding`, `ColorDialog_ViewBinding` and `DDayActivity_ViewBinding`, and probably more. I still need to check that `Utils` offers both descriptive methods with matching signatures, and whether `d` and `c` can be removed once nothing calls them. A test should inflate the dialog layout, bind it, and check that each of the eight fields is the expected TextView. It should also check that a layout missing one of those ids fails with a message naming the field.